While a story plays, its view is only told what kind of media it shows and how long it lasts. It is never told how far playback has got. When a new story loads, nothing resets the view to its start either. As a result, the progress shown for a video or an image can drift from what is actually on screen, and it may start partway through. While an item plays, its view should be kept up to date with the real position about once a second, starting from zero for each item. Reporting should stop when playback pauses, stops or finishes. For images, time already shown should carry over across a pause and resume.

Today, PlaybackContext drives two players. VideoPlayer wraps ExoPlayer. When the state reaches STATE_READY it calls videoView?.setSource(MediaType.VIDEO, player.duration), and on STATE_ENDED it moves on with playNext. ImagePlayer loads the image with Glide and works out remainingMs from playableDuration or the view's default duration. It calls setSource and posts a moveOn runnable. On pause it subtracts the elapsed time from remainingMs. Neither player ever calls setProgress on its view. Neither one rewinds the view when a new item is bound. So the view learns the total length but never the position, and that is the gap to close.

I want one small helper that both players share: a main-looper Handler that calls a report lambda every 1000 ms until it is told to stop. Only one player is current at a time, so a single ticker held by PlaybackContext is enough. Its start calls stop first, which means a second start, for example when ExoPlayer goes back to STATE_READY after buffering, replaces the old callback instead of stacking another one. The tick runnable checks report again after invoking it, so a report that ends up stopping the ticker does not reschedule itself. I am choosing this over reusing ImagePlayer's own handler because videos need the same cadence, and keeping it separate keeps moveOn's single-shot scheduling unchanged.

For video, the ticker starts on STATE_READY and reports player.currentPosition. It stops on STATE_ENDED before playNext, and in pause() and stop(). When an item is bound I also call view.seekTo(0L) right after view.setPlayer, so the view starts at zero instead of keeping the last item's position. How the video path restarts reporting after a resume still needs a look, because a resumed ExoPlayer may not pass through STATE_READY again.

Images have no player clock, so I add a shownMs field to track time already displayed. The report is shownMs plus the time since startedAt. In pause(), I add the elapsed time to shownMs before remainingMs is reduced; both use the same startedAt. When schedule() runs again on resume, it resets startedAt and restarts the ticker, so the reported position carries on from where it stopped. When an image is bound, shownMs goes back to zero and view.seekTo(0L) runs before setSource. moveOn stops the ticker before it either loops with loadCurrent, which rebinds and schedules again, or moves to the next item. stop() stops the ticker alongside removing the moveOn callback.

Other things to check: the views must accept setProgress and seekTo with these meanings. That is probably in the view classes, which I need to confirm. The segmented progress bar in the story screen also has to reflect what it is given. The ChannelsActivity Robolectric test only pins that a channel opens with one segment per story, that the first segment's animation lasts 5000 ms, and that the title starts with "Lo más fresco". It does not cover the new reporting.

A focused test should drive the main looper in steps of 1000 ms. It should check that the view receives increasing positions while an item plays, and that nothing is reported after pause, stop or the end of playback. For an image, it should check that the position after a pause and resume continues from the time already shown rather than restarting. It should also check that each new item begins with a seek to zero.